When a coach opens their profile and the server fails while the network is still up, the screen never leaves its loading state. It should show a failure state with a retry option so the coach can try again.

In CoachDetailPresenter, both error handlers log the code and message first. Then, if the view is attached and NetworkUtils reports no connection, they call getBaseView().getError with the no-network string. For any other failure they do nothing, so the view gets no callback. A server that is down while the phone is online therefore leaves the profile screen stuck. The fix is to call getError(e.message ?: "") after the connectivity check in both handlers. The message can be null, which is why the empty-string fallback is needed. Detached views should still get nothing.

I'm leaving the choice of hint to the view, probably a generic no-data state with retry. The test should stop the server after the coach's home loads, open the profile, and wait for the StatusLayout to be shown with either the no-data hint or the no-network hint.